The app converts dp to pixels through several differently named helpers: dip2px and dp2px on DensityUtils, and a UnitUtils class from the makeup SDK. Unify these behind one consistently named conversion on the app's own DensityUtils, so UI code stops depending on an SDK utility for basic layout math.

In HorizontalSelectedView, the length of the centre indicator line is computed with UnitUtils.dpToPx from the makeup SDK's extract package. The view already imports DensityUtils, so that SDK import is the only reason the view reaches into the SDK for unit conversion. Elsewhere in the app, MSeekBarLayout calls DensityUtils.dip2px and AnalysisActivity calls DensityUtils.dp2px. These are three names for what is probably the same calculation. I want one name, dpToPx on DensityUtils, matching the SDK's spelling so call sites read the same. I'll drop the UnitUtils import here and point every caller at the unified method.

DensityUtils needs dpToPx, and it must accept the float arguments AnalysisActivity passes as well as the int arguments used elsewhere. It also has to round the same way the old helpers did, otherwise the seek-bar label offset and the dialog size could shift by a pixel. I still need to check whether other callers of dip2px or dp2px remain before removing those helpers. A small test should pin dpToPx for known densities against the values the old methods returned.